In the home history list, a book with no known last-read chapter or no known latest chapter sometimes shows the reading progress of a different book. That happens when its row reuses an old view. Such rows should show no progress text, so each entry displays only its own state.

In the history adapter's convert branch, the tv_index_reader label is set only when both getLastReadChapter() and getLastNumChapter() are non-null. It then reads something like "P12/P30", built from the app_tips prefix. Holders are recycled, so a row without both values keeps whatever text the previous occupant left, and the comment even says so. The fix is an else branch that sets the label to an empty string. I considered hiding the view instead, but then every bind would have to reset visibility as well. Clearing the text is the smaller change and keeps the layout stable. The comment needs rewording to say the text is cleared.

The bookshelf adapter has the same pattern on its own tv_index_reader, guarded by getLastchapter(). It gets the same clearing else branch. Its "未读" case is a separate thing and stays as is. A test should bind a holder with both chapters, then rebind it with one of them null, and assert that the label is empty.